VehicleBinding claims to be a kind of VehicleItemBinding, though the two are not the same layout. It only borrows that class so it can store its text view. This tangles unrelated bindings together. VehicleBinding should be a standalone data binding that still exposes its txtVehicle view publicly for callers.

Right now VehicleBinding extends VehicleItemBinding and passes the TypefaceTextView from bindings[1] up to that superclass, so txtVehicle lives on VehicleItemBinding. The root LinearLayout from bindings[0] is kept privately here as vehicleLayout. The class has no variables and only maps views, so the inheritance buys nothing except a field holder. It also couples this binding to another layout's generated base. The same pattern shows up elsewhere, for example RpCentersBinding borrowing HeaderBinding. I'd rather fix them consistently.

I'll make VehicleBinding extend ViewDataBinding directly. I'll call the three-argument super with zero local fields and declare txtVehicle as a public final field assigned from bindings[1]. An alternative is a dedicated abstract base holding the field, the way other layouts get one. That seems heavier than needed for a single view, so I'm not doing it. I still need to check that callers never treat a VehicleBinding as a VehicleItemBinding or cast it to one. Any such use would stop compiling. A test should inflate the layout, confirm txtVehicle is non-null and is the id-matched text view, and confirm the root's tag is cleared.